The activities and adapters in the app register their RecyclerView click listeners through the quick-adapter library's types under unclear short names (f_2.a_2, f_2.b_2, BaseQuickAdapter.a_2). Readers cannot tell which cast is a child-click listener and which is an item-click listener. These registrations should use the library's readable listener names, with no change in behaviour.

Right now AddCourseActivity imports com.chad.library.a.a.f_2 and casts its row lambda to f_2.a_2 before passing it to adapter.a. Nothing says whether that lambda answers item taps or taps on child views. The same pattern runs through RecipeActivity, the attendance screens, AddNoticeActivity, ClassAlbumActivity, StoryActivity and others. Some use a_2, some b_2, and AlbumAdapter uses BaseQuickAdapter.a_2. Judging from how they pair up across these screens, a_2 is the child-click listener and b_2 is the plain item-click listener.

I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter. Here I'll cast to BaseQuickAdapter.OnItemChildClickListener, keeping the child-click meaning that a_2 had. The lambda stays (quickAdapter, view, position) -> onRowClicked(view, position). The cast still matters because adapter.a is overloaded, and without it the lambda would be ambiguous. The risk is that an a_2 site gets mapped to OnItemClickListener, which would silently change which taps fire. A check should confirm that tapping a course row's child view still reaches onRowClicked.